In MyClassListFragment, the field holding the contact list adapter is named `adpate`, a misspelling of "adapter". The typo appears everywhere the adapter is touched: setup, click-listener registration, and every `notifyDataSetChanged` call after loading contacts, clearing or changing a selection, or deleting a contact. The odd name makes the code harder to read and search. Please rename the field to the correctly spelled "adapter" throughout the fragment, with no change in behaviour. The adapter's class name, ContactAdpate, has a similar-looking spelling and should stay untouched here.

The fragment keeps a private `ContactAdpate adpate` field. `onCreateView`-style setup builds it from `mDatas` with `R.layout.item_create_group_contact`, attaches it to `mRv`, and registers the fragment as its item click listener. Every later data change ends with `adpate.notifyDataSetChanged()`: `updateClassContacts` on both its empty-result early return and its normal path, the two event handlers that toggle `isSelete` on the matching `src`, and the delete handler that removes an entry at index `i` and breaks. Nothing about the behaviour is wrong. The problem is only the misspelled field name, which makes reading and grepping the fragment harder than it needs to be.

I'm renaming the field to `adapter` and updating each reference. I'm deliberately leaving the class `ContactAdpate` alone. Renaming a type means touching its declaration file and every other user, and that's a wider change than this request. The field is private, so only this fragment refers to it and a file-local rename is complete. I'll still search the file for any remaining `adpate` token so the build doesn't break on a straggler. I also have to make sure the new name doesn't shadow or collide with a local variable or parameter called `adapter`. The `onItemClick` callback from `BaseQuickAdapter.OnItemClickListener` probably takes a parameter named `adapter`. Inside that method, a bare `adapter` would then mean the parameter rather than the field, so any field use there would need `this.adapter`. That method needs a look before I finish.

Nothing else should change. The order of calls stays identical: clear, early return with notify, mark the first item as top, add all, notify. The same holds for the loops that break after the first match. In the delete loop, the existing comment about indexes shifting after removal still holds, since the loop breaks immediately and behaviour is unchanged.

A test can't observe a private field name, so the real check is that the project compiles. After that, a quick run confirms the list still loads, selection toggles still refresh, and deletion still removes the row. Any existing UI or instrumentation tests for this screen should pass without modification.